The `new2` helper on `FamilyAlbum` only wraps Exposed's `EntityClass.new` so it can take a non-nullable initialiser. I want it gone, with callers using `new` directly. That removes a project-specific creation idiom and keeps entity creation looking like ordinary Exposed code.

Right now `FamilyAlbum` defines `new2` as an inline reified extension on `EntityClass<Int, T>`. It just calls `new(null) { init(this) }`, which means no explicit id and the initialiser applied to the new entity. Every creation path goes through it: the new album in `saveAlbum`, the photo in `uploadPhoto`, the subject-in-photo tag in `savePhotoTags`, the subject in `saveSubject`, and both relationship rows in `newRelationship`. Calling the one-argument `new(init)` should do the same thing, because it probably also leaves id generation to the database. So the wrapper adds nothing I need.

I will delete `new2` and its doc comment. Then I will switch each caller to `new`, passing the same lambda or initialiser object. That leaves the `Entity` and `EntityClass` imports unused, so they go too. One thing needs checking: objects like `UploadPhotoInit`, `SubjectFieldsSetup` and the relationship setups must still resolve to the single-initialiser overload of `new` and not hit an overload ambiguity. The compiler will show that. Tests should confirm that each path still creates its rows with the expected fields and fresh ids. For relationships, both rows must still be written with the correct forward and reverse types.